In the hongbao image list, GIF items sometimes show the wrong picture. When rows are reused while scrolling, a GIF that finishes downloading late lands in whatever row the view now belongs to. Also, if a cached GIF file is corrupt, the row silently keeps the previous item's image, and the broken file stays forever. Each row should show only its own image, and corrupt cached GIFs should recover.

Today the adapter's convert path checks `giftLoader.isGif(imageUrl)`. If `filePathForUrl` returns null it starts `giftLoader.load` with a listener that decodes `filePath` into a `GifDrawable` for the captured `imageView`. That listener never checks whether the view still belongs to the same item. The view is recycled, so a slow download for an earlier item overwrites the current one. I'll tag the view with `imageUrl` on every bind and have `didLoaded` return early when `url` no longer equals the tag. This is cheaper than cancelling loads, which the loader probably doesn't support. Tagging happens for every item with a non-null url, including non-GIF ones handled by ImageLoader. A non-GIF bind therefore also invalidates a pending GIF callback. I should check that nothing else relies on the view's tag.

The local-file branch swallows `IOException` with an empty catch, so a recycled row keeps its stale drawable. I'll set the drawable to null and delete the local file, so the next bind finds no local path and downloads again. I should confirm `filePathForUrl` really checks that the file exists, so the deletion leads to a fresh download. Tests should pin down two things. First, a late callback for an old url leaves the view untouched. Second, a corrupt cached file yields an empty view and is removed.